The queue list screen creates a background scheduler to refresh the queue, but nothing ever stops it. Each time the fragment is created and destroyed, another worker thread is left behind. The scheduler should be released when the fragment is destroyed, so that threads do not pile up and leak.

QueueListFragment holds a ScheduledExecutorService built with newSingleThreadScheduledExecutor. refreshRunnable runs off the UI thread, so requestQueue runs on that single worker. onStop calls cancelRefresh and sets paused, which stops the pending refresh work. The executor itself stays alive, though. Its thread is never terminated, so every instance of the fragment probably leaves one thread behind for the life of the process.

I can't shut the scheduler down in onStop, because it is a final field created once per fragment. The fragment can be restarted after a stop, and startRefresh would then schedule on a dead executor. onDestroy is the matching end of the lifecycle, so I'll override it and call shutdownNow before super.onDestroy. I use shutdownNow rather than shutdown so that any queued refresh is dropped and a running one is interrupted instead of completing on a dead screen. I also need to check that requestQueue tolerates being interrupted. I'll update the field's comment to say who owns shutdown. A test should destroy the fragment and assert the scheduler reports isShutdown.